After a phone-layout drawer is recreated, for example on rotation, while a drilled-down menu is showing, the restored flipper holds only that drilled-down view. The root menu is lost, so going back has nowhere to return to. The root should survive, with the restored view on top of it.

Right now onRestoreInstanceState inflates a ContentDrawerView from content_drawer_menu whenever stateTitleKey is in the bundle. It sets the header and the empty or no-content visibility, then calls removeAllViews on drillDownViewFlipper before adding the menu. That wipes the root view at index 0, which was probably built during creation. The flipper ends up with just the restored drilled-down view. Any back navigation that pops toward the root then either shows nothing or leaves the drawer stuck.

My plan is to keep child 0 and remove only the views after it, using removeViews(1, count - 1) when getChildCount() is greater than 1. Then I add the restored menu on top. I keep that guard because removeViews with a zero count would be pointless, and it makes the case of a lone root obvious. Clearing the animations stays as it is. I also need to check that the displayed child ends up as the new top view and not index 0, and that the code that builds the root probably runs before restore. A test should rotate while drilled down, check the flipper has two children with the restored one displayed, then press back and confirm the root shows.